The ball bouncer still calls the old, ambiguous helper names. The hit test against the field center uses a generic collision check, and the effect is driven with old tick and elapsed calls. It should use the clearer, shape-specific collision and effect APIs the rest of the project is moving to, so it keeps compiling and reads consistently.

Right now BallBouncer decides each step whether the target point sits inside a radius-20 circle at field.center using Collision.overlaps. A hit sets both hit and collided, and leaving the circle clears them. While the effect is running, the class advances it with effect.tick(delta). When falling, it applies gravity and switches to returning once effect.elapsed() reaches 0.7, then stops the effect. The screens are moving to point-in-shape names: pointInCircle for circles and pointInRectangle for rectangles. The generic overlaps name hides which shape test runs. This class has to follow that shift, and it should use the effect's update and getElapsed accessors.

This is a rename only. The radius of 20, the ≥ 0.7 threshold and the flag handling stay as they are. I am using the circle-specific call because the argument is a Circle and the point is passed as separate x and y, not as a point object. That overload of pointInCircle probably needs checking. A test should pin down that a point exactly 20 from the center counts the same as before, and that returning flips at 0.7 s of effect time.